The warranty detail screen has no typed accessors for two views in its layout: the back arrow and the remaining-time container. Activity code can't reach them the same way it reaches the other fields. Expose both so the screen can handle back navigation and show or hide the remaining-time section.

This file declares Activity extension properties for the activity_warranty_list_detail layout. Each one wraps findViewById for an id such as mTvBuyDate, mTvWarrantyLimitTime, mIvWarrantyState and mTvWarrantyRemainTime. There is no property for mIvLeftBack or layerRemainTimeLayout, so the activity can't use them through this synthetic package. Sibling layouts are getting the same treatment: mIvLeftBack appears in the search, home and settings screens, and the warranty list gets mIvBack. So probably the shared title bar with its back arrow is now part of these layouts.

I'll follow the existing pattern. mIvLeftBack becomes an ImageView property and layerRemainTimeLayout a LinearLayout property, and I add the LinearLayout import. I should check that the layout really uses those view classes, because a mismatch causes a ClassCastException at runtime. A check should open the detail activity and confirm that both properties resolve without error and that tapping back finishes the screen.